When a service row's "more" panel is expanded, the info button can end up under or overlapping the row's "more" button, which stays on top. The info button should be laid out entirely to the left of the "more" button so both stay usable. A test should guard this.

In ServiceJobsTest, the expand test clicks the row's last child, the "more" button, and then checks the panel contents: the work-time text "круглосуточно" and the day icon's resource id. A second click hides the panel again, checked through info_btn no longer being shown. Nothing checks where info_btn sits relative to the "more" button. That is how an overlap, with "more" drawn on top of info_btn and taking its touches, can go unnoticed.

I'll keep a reference to the "more" view (the row's last child) and reuse it for the second click instead of looking it up again. Before reading bounds I need a finished layout pass, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. Then I assert that info_btn's right edge is at or before more's left edge. This pins the non-overlap directly in pixels, and touching edges still count as clear.